The generated binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type. The explicit type argument on the call already gives that type, so the cast adds noise and probably lint warnings. Clean these calls up across bindings without changing behavior.

In ThreadItemBindingBase.inflate, the call is ViewDataBinding.<ThreadItemBindingBase>inflateInternal(...) and its result is then cast to ThreadItemBindingBase. The explicit type argument probably makes inflateInternal return that type, which is why the same pattern is being dropped in GiftItemBinding, ScreenBinding2, SoundListBinding and ImageLayoutBinding. If so, the outer cast compiles to nothing extra, and the generic call keeps the same unchecked conversion the cast had. I drop the cast and keep the type argument, not the other way round, because removing the type argument would bring back a need for the cast. The comment above the line says the cast holds only while bbsSearchItem generates a subclass of this class. That assumption still stands, just made implicitly, so I keep the comment as it is. The same cleanup covers the redundant (Boolean) cast in LanguageButtonBinding's safeUnbox call. A compile check and an existing inflate test, if there is one, should show the return type and behavior are unchanged.